When a page in the crop screen is turned a quarter turn, the crop frame does not follow the picture. Today turning a page throws away the corners the user has placed, so a carefully adjusted frame has to be dragged back into place after every turn. What is wanted is that turning a page keeps the frame on the same part of the picture: each corner stays on the same spot of the document as it moves to its new position. The crop view should also let the code that turns a page read and set the corners in the picture's own pixels.

Right now the crop view keeps its corners only as fractions of the image, in `points`, in the order top-left, top-right, bottom-left, bottom-right. `setImageBitmap` simply stores the bitmap and leaves those fractions alone. The page-turning code rewrote the file turned and started the crop points over. When a picture turns a quarter, its width and height swap. A fraction such as "30% across" then no longer marks the same spot, so the fractions cannot be carried over as they are. The turning task is being changed to turn the bitmap in memory from the view's own bitmap, and it needs the corners in a form it can turn along with the picture.

Pixel coordinates are that form. A point in the old bitmap maps to a point in the turned bitmap with a simple rotation. So I am adding a public `Array<Point>` on the view, exposed as a field so the Java task can use it directly. It holds the corners in pixels, ordered top-left, top-right, bottom-right, bottom-left, going round the quad, which suits rotating. I keep it in step with the fractions at every place where they settle: after `setCropPointsOnPercent`, when a drag ends on ACTION_UP or ACTION_CANCEL, and after a new bitmap is set. In `setImageBitmap` I read the pixel corners before replacing the bitmap. If both they and the new bitmap exist, I rebuild the fractions by dividing by the new width and height, clamped to 0..1. A small `PIXEL_ORDER` table maps between the two corner orders. I prefer this to rotating the fractions themselves inside the task. Fractions stay the single source for drawing and for `getCropPointsOnPercent`, and the task only has to deal with plain pixel geometry.

There are edge cases. A null bitmap clears the pixel corners. Turning fractions into pixels truncates to int, so each turn can drift by under a pixel; that is acceptable. More important, any later `setImageBitmap` with an unrelated picture will map the old pixel corners onto it, clamped. Callers that load a different page into a reused view probably need to reset the points afterwards, and that still needs a look. During a drag the pixel corners lag until the finger lifts.

A test should set known fractions on a non-square bitmap and turn the pixel corners by a quarter. It should then set the turned bitmap and check that each fraction lands on the expected corner. It should also check that four turns bring the frame back to within a pixel, and that corners outside the new bounds are clamped.